MessageResp hands its paging values (list mode, load flag, offset, page cursor, total page counts) to callers as strings. Callers treat them as numbers, so the code has to convert them and type mismatches are easy to hit. These values should come back as numeric types.

Today MessageResp declares listMode, loadFlag, offset, pageCursor, totalPage and totalPages as String, and their getters return String. The comment says callers read and write these fields by name, and they handle them as numbers. The fix is to make them Integer, both the fields and the getters. I keep type as String because it is a label, not a count. I choose Integer over int so that a value missing from the response stays null and does not silently turn into 0. Callers then need a null check before unboxing.

The same move from String to numeric types is happening elsewhere, for example GroupResp.nextCursor and ExamResultData.parentId. I still need to check every caller of these getters: string comparisons, concatenation, and any setters that are not visible here. I also need to confirm the JSON mapping accepts numeric values in these fields. A test should parse a sample response and check both the Integer values and null when a field is absent.